When I come back from the app clear page in the slimming app manager, the app list gets re-sorted in ascending order every time. Any descending order I chose is lost. The list should keep the sort direction it had before I opened the clear page.

When the clear activity returns, the callback calls QueryPackage.getApkDataSize for the entry at pos. It replaces that entry only if cacheSize changed. It then always calls mViewModel.dataReSort(data, false). The hard-coded false ignores the direction the user picked. Any list the user had sorted in reverse gets flipped back, even when nothing changed. The view model already keeps a reverse flag per list, singleSortReverse and systemSortReverse. The fix is to pass the flag that belongs to whichever list `data` is.

I decide which list it is by reference identity, checking whether data is mViewModel.singleAppCache and otherwise using systemSortReverse. That matches the two caches this screen works with. If more lists appear later, the else branch would wrongly treat them as system, so that guess needs a look. I am keeping the unconditional re-sort. A test should open the clear page from a list sorted in reverse, come back, and confirm the order stays descending, both with and without a change in cache size.